Several Robolectric tests each define their own private copy of the same small helper that types text into a screen's EditText field. That repetition clutters the tests and lets the copies drift apart. The test suite should have one shared way to fill in a field, used by every test.

WalletTest declares a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. ChangeUserPasswordTest, HelpPublishTest, PTRegisterTest, TimePublishTest and PublishTaskTest carry the same body. Some take android.app.Activity, some take an imported Activity, and PublishTaskTest's copy is private. PayFlow is already the shared test helper for screen flows such as waitFor and the pay-password keypad, so I will put one public static type there. Each test then static-imports PayFlow.type, and its call sites stay exactly as they are.

I could make a new utility class or move the helper into the InstalledApp base class. PayFlow is already imported or nearby in these tests, and not every test extends InstalledApp, so PayFlow is the better home. Each test has to drop its local method and its now-unused EditText import. PayFlow gains that import. No test needs new assertions. The existing tests passing unchanged is the check that behaviour is the same.